The workout fine-adjustment feature is still named "PrinoZo" throughout the code, in its calculator, its record store, its record type, the preview screen and its test. That name says nothing about what the feature does. The doc comments and the reset-plan dialog already call it "fine adjust", but a reader of EditWorkoutActivity or PlanFragment sees an opaque label. The code should use the same descriptive name everywhere so the feature is easy to find and understand. Behaviour must not change: the same experiment gate, the same built-in-workout check and the same stored records.

In EditWorkoutActivity, the action-list builder gets its adjustment records from loadPrinoZoRecords(). That function returns an empty list unless PrinoZoCalculator.isEnabled(this) is true and ExploreLockHelper.isBuiltinType(workoutId) holds. Otherwise it returns PrinoZoStore.getRecords(workoutId). Its own doc comment already says "fine adjust", so the code name and the prose disagree. The same mismatch appears in PlanFragment's reset row and reset dialog, in the calculator object, and in the Robolectric test.

The fix is a straight rename to FineAdjust across every use. In this file that covers the two imports from app.prinozo, which become FineAdjustCalculator and FineAdjustStore, and the record import, which becomes FineAdjustRecord. The private helper becomes loadFineAdjustRecords, along with its local flag and its call site where the item list is built. I keep the package names app.prinozo and ...prinozo as they are. Renaming the packages would spread into more files, and the type names are what callers actually read.

Nothing in the logic changes. The enable check, the built-in check and the return of an empty list versus stored records all stay the same. Any persisted storage key belongs to the store, and I still need to check that the store's rename does not touch the key names. If it did, users would lose the records they have already saved.

Elsewhere, the calculator's signatures take the renamed record type. PlanFragment calls hasAdjustments, isEnabled and clearRecords, and those calls need the new names. The preview activity and its params class are renamed too. The renamed test, FineAdjustTest, should keep pinning the same behaviour:
- tapping "Adjust" stores a record with adjustType 0, and day 2's 22-second items drop to 17;
- "Keep current plan" stores nothing.